The player screen's code has built up a lot of lint noise that makes it hard to read and review: redundant casts on view lookups, leftover locals and imports that are never used, an if/else whose branches do the same thing, a string literal where a framework constant exists, and some unclear variable names. We are tidying the activities one by one. This screen should get the same treatment: lint-clean, easier to follow, with exactly the same behaviour for the share dialog, image saving, banner clicks and player controls.

The share button handler in PlayerActivity builds a Glide RequestOptions with rounded corners, a placeholder and an error image. Nothing in the dialog code ever uses it; the cover is set with setImageResource and the QR code goes through ImageLoader. So the options object and the RoundedCorners and RequestOptions imports are dead. The handler, the Handler's setup branch and the recycler branch all wrap findViewById in casts to TextView, ImageView, LinearLayout, Banner, LabelView, VideoView or LoadRecyclerView. Three places read AppUtils.dateFormat into a SimpleDateFormat local that is never read again. In onPlayerStateChanged, both branches of the isFullScreen check hide loadingView, so the condition does nothing.

None of this is a functional bug. It is noise. The redundant casts matter most because they hide the few casts that really are needed, like the getSystemService cast to ClipboardManager. My plan is to make the file read plainly without changing what it does. The other activities are getting the same treatment, so I'll keep to the same kinds of edit.

I'll drop the casts and rely on the generic findViewById. That only compiles with a compile SDK of 26 or later, so I need to confirm the build's compileSdkVersion before removing them. I'll collapse the state-change callback to a single call that hides loadingView, and delete the unused date-format locals and the dead RequestOptions. Where a framework constant exists I'll use it: Context.CLIPBOARD_SERVICE instead of reaching it through PlayerActivity.this, and Intent.ACTION_VIEW instead of the literal action string in OnBannerClick. A few smaller fixes go in too. I'll rename puynewPic to imageFile and declare the FileOutputStream where it is assigned. I'll rename content_url to contentUrl, reuse dialogWindow instead of calling dialog.getWindow() a second time, and drop the stray semicolon after handleMessage.

Some of these edits depend on other parts of the file, so I have to check them rather than assume. Writing Message instead of android.os.Message needs an android.os.Message import with no other Message type clashing; the removed line used the qualified name, so I'll check the imports. Context must be imported as well. After the locals go, SimpleDateFormat and AppUtils may no longer be used in this file; I'll search and only remove those imports if nothing else needs them.

The one subtle edge is labels[i].toString() becoming labels[i]. That is only the same if labels is a String array, which is probably the case. There is a small difference, though. A null element used to throw at toString(), while setText(null) just shows empty text. I think that is acceptable, but it is the only spot where behaviour could differ at all. The rest is renames, dead-code removal and casts the compiler already guarantees, so the bytecode's behaviour should not change. The banner click still checks bannerUrls.isEmpty() before parsing and starting the activity.

Since this is meant to change nothing, a test should lock in current behaviour rather than anything new. Opening the share dialog should still show the video name, the auth URL from the config, the QR image and the error-drawable cover. The copy button should put the user's link on the clipboard and show the toast. Saving the share image should still write a PNG into the user data directory, named from the current time in milliseconds. Clicking a banner should fire an ACTION_VIEW intent with the parsed URL, and do nothing when the list is empty. And loadingView should be hidden on every player state change, both fullscreen and normal.